Several service methods in GraphCloudService (and the SharePoint REST client) assign a request's response to a short-lived local that is read only once and then thrown away. This clutters the code. Inline these single-use temporaries so each call reads as one expression, without changing behavior.

In the method that looks up the user's site, the `User` from `performRequest` goes into `u` only so `getMySite()` can be returned on the next line. In the lists method, the `SiteListPage` goes into `lr` only so `getLists()` can fill `listDefs`. The SharePoint search method does the same with `r` before walking down to the `Rows` array. None of these locals is used again, so they add names and lines for no gain. I am not introducing a shared helper for the cast-and-extract pattern. That would be a larger change than this tidy-up warrants.

The change must not alter behavior. The same request is made with the same arguments, and the same accessor runs on the result. A null response still throws `NullPointerException` at the same point, only now within one expression. The cast needs its own parentheses so that the method call binds to the cast result.

Further files change too, and those spots still need a look. Existing tests for these methods should pass unchanged. No new test is needed beyond confirming that `listDefs` and the `mySite` value are populated as before.